The Qobuz screens act on empty input as if it were real. Pressing Search in the search popup with nothing typed still sends a search request. Pressing Create in the new-playlist name dialog with the name cleared still tries to make a playlist. Pressing Save in the rename dialog with no name entered still tries to rename the playlist. Each of these should do nothing. Search should send no request. Create with no name should close the dialog without making a playlist. Saving an empty name should leave the playlist under its old name. This prevents pointless calls and playlists that are blank or have lost their name.

The search popup, the create-playlist dialog reached through vmore on TabQobuzMgtActivity, and the "qobuz_Edit_name_of_playlist" rename dialog probably pass whatever the EditText holds straight to the Qobuz calls. Nothing checks for an empty value first. The fix belongs in those handlers, not in the service layer. Each handler should read and trim the text. If the text is empty, it should do nothing further: no search request, no create, no rename. I'd rather guard at the point of input than reject empty values further down. A rejection deeper in would still cost a round trip, and it could show a confusing error.

The create dialog comes prefilled, as in "Ana Ray - Northern Lights", so the empty case only happens when the user clears it. For create, the expected behaviour is that the dialog closes, no new dialog replaces it, and nothing is made. The rename dialog for this case is tapped without typing anything. It probably starts blank, though that still needs a look. For rename, the playlist must keep its key in the server's playlist map. I'll also check whether the search handler already trims whitespace-only input. Treating "   " as empty is sensible, but the tests will only use truly empty text.

The tests in QobuzTest should pin down three things:
- Search: clicking content_Search before any text is set, then idling the main looper, leaves no received message ending in "search".
- Create: clearing the name field and clicking qobuz_Create closes the dialog, and ShadowDialog's latest dialog is still that same one. The test then reopens vmore to carry on the normal path.
- Rename: saving with no name, then idling, keeps "Ana Ray - Northern Lights" in qobuz.playlists("listener"). The existing rename flow then continues.

Each check should sit just before the matching valid-input step, so the happy paths still prove that nothing got stuck.